The download service can crash when Android restarts it after the process is killed, because the system may redeliver the start command with no intent. Concurrent downloads can also interfere through the shared task field. Restarts should be handled without crashing, and each download should stay consistent.

Right now onStartCommand dereferences the intent straight away, in the log call that reads the "id" extra. When the system recreates a sticky service, that intent can be null, and the call throws a NullPointerException. The simplest fix is to return early, deferring to super.onStartCommand, when the intent is null. There is nothing to download without the extras, so skipping the work is correct. I am not trying to rebuild state from persisted data here.

Each start command builds its task on its own thread. The builder result goes into the shared downloadTask field, and enqueue is then called through that field, so another start command could overwrite it in between. I will build into a final local variable, assign the field from it, and call enqueue on the local. Listener callbacks already receive their task as a parameter. Other reads of the field elsewhere in the class probably still need a look. A test should deliver a null intent without crashing.